Each request handler passes a bare integer as its response type, and callers of the IRCDResponse callbacks have to know which number means which handler. The types should have named, shared values so they stay distinct and code that dispatches on them reads clearly.

Right now DeviceModelReqHandler calls its RCDRequestHandler super constructor with the literal 9. The comment next to it warns that this value reaches every IRCDResponse callback and must not clash with the other handlers' types. The same pattern repeats across the family: VersionInfo uses 1, Profiles 2, ProfileDetails 3, ProfileFullDetails 4, RetailLogs 5, StoresList 6, Content 7 and Query 8. Nothing ties these numbers to anything a listener can refer to, so uniqueness depends on people reading comments.

I'll give each type a named constant on IRCDResponse, since that is the interface every callback receiver already implements, and pass those constants to super. This one is RESPONSE_TYPE_DEVICE_MODELS. The values have to stay exactly as they are now so existing listeners that compare against raw numbers keep working. The comments need to lose their numbers. While I'm editing ContentReqHandler, the cast of mParams.reqObject to RetailContentInfo is redundant and can go. A test should construct each handler and check that its type equals the matching constant, and that all the constants are distinct.